The timestamp and signature verifiers each reach the shared parsed-signature data through a differently named field (dataHolder, data, assinaturaCms). The base classes are getting one common name for that field, and every verifier subclass has to compile against it and behave exactly as before.

SignatureTimestampValidator extends TimestampVerifier. It reads the signature time stamps through dataHolder.getTimeStampsByOid with id_aa_signatureTimeStampToken. When a token is present, it hashes dataHolder.signerInformation.getSignature() to compare against the token. The inherited field is probably being renamed to dados in the base verifier classes. If so, this subclass and its siblings (the ESC checker, the content hasher, the integrity check) stop compiling until every reference moves to the new name.

The fix is a pure rename in this file. Both uses move to dados, and the OID, the null checks and the hashing stay as they are. I won't add a local alias or a getter, because the base class probably already exposes the field directly and the other subclasses use it that way. A test should confirm that signature timestamp validation gives the same result as before for a signature with a matching token, one with a tampered signature, and one with no token.